The customer lookup helper in the services package is a function but is named in PascalCase, so call sites read like a class constructor. It should follow Kotlin function naming (lowerCamelCase), so the code reads clearly and linters stop flagging it.

Right now `lookupCustomer`, an extension on `LicenseLookupViewModel`, imports `LookupCustomerCoroutine` from `com.talderix.gooutdoors.services` and calls it inside an `async` block on the `DispatcherFactory` IO scope. It passes `dob`, `part1`, `number` and probably more arguments. The capitalised name makes it look like a constructor call, which is misleading next to other calls, and it breaks the usual Kotlin convention for functions. I'm renaming it to `lookupCustomerCoroutine` rather than adding a lowercase alias. An alias would leave two names for one thing, and a Kotlin function name can be changed at every call site without changing how it behaves.

The declaration in the services package has to be renamed too. So does every other caller, which I still need to find with a project-wide search, including any Java callers through the generated facade class. This call site only needs its import and its invocation updated. The arguments, the IO dispatcher and the await behaviour stay the same. No new test should be needed. The existing lookup tests compiling and passing is enough to confirm that the rename didn't change behaviour.